The business-card test only covers the card screen on its own. It signs up directly through the SDK, builds the start intent by hand with a card picture, checks the form, and checks the card that saving returns. It never shows that a card taken with the camera from a note ends up as a business-card note. I want the test to start from a signed-in user's new note and take the card picture with the camera. It should fill in the form, hand the result back to the editor, and then check the saved note.

Right now the test signs up by calling NimbusSDK's signUp directly. It turns a generated card.jpg into a content Uri through FileProviderCompat. It builds the intent with ContactInfoActivity.getStartIntent plus ContactInfoFragment.addExtrasToBaseIntent, passing 2, a one-item Uri list and true. Then it starts the activity. From there it waits for three recognised rows, types the name and phone, saves, and asserts on the CardResult: the html contains "Ada Lovelace" and the phone number, and there is one image. That proves the screen works when given a hand-made intent. It does not prove the editor builds that intent correctly, and it says nothing about what the editor does with the result.

I want the whole journey in one test, driven from the real entry point. The EditorTestSupport helpers already do most of the setup. runRxInline makes Rx run synchronously, and WorkSpaceTestSupport.startApp and signUp replace the bare SDK call. newTempNote, openEditor and pageLoads give me an EditNoteActivity with a loaded page. I open the camera through the STANDALONE toolbar's attach-camera menu item, the same way a user would. cameraTakes then answers ACTION_IMAGE_CAPTURE with real bytes from a picture. I switch the picture to card.png because I read its file bytes directly instead of wrapping it in a Uri. The editor should then start the card screen for a result. I take that intent from ShadowActivity's getNextStartedActivityForResult and launch ContactInfoActivity with it, rather than building my own. That change lets me drop the hand-built intent, FileProviderCompat, Uri, ContactInfoFragment and the ArrayList/Collections imports.

The middle of the test stays as it is: the wait for three form rows, the typing, the save, and the existing CardResult assertions. Those still matter because they pin down what the screen returns.

After saving, I pass the activity's result intent back to the editor with receiveResult and RESULT_OK. Processing may be asynchronous, so I wait until the note's role becomes NoteObj.ROLE_BUSINESS_CARD. Then I check three things. The last JavaScript evaluated in the editor view should contain the phone number. The note should have exactly one attachment, which catches the card picture being stored twice. Closing the editor with onBackPressed and idling should save the page. I drive pageSaves with the card's name, the title text, and html built from the attachment's local path as a file:// img src, because that is how the editor writes a local picture.

Finally I assert the stored note itself. Its title should equal the business_card_note_title string formatted with "Ada Lovelace", its text should contain the phone number, and it should still have exactly one attachment after saving. I assert notesList contains the id because the note was created as a temp note, so saving should make it a real, listed note. A temp note that never gets promoted is an easy failure to miss.

The method is renamed to describe the new flow and now throws IOException for Files.readAllBytes. I update the class comment to match. I am assuming EditorTestSupport provides cameraTakes, editorView, note, pageLoads, pageSaves, notesList and idle with the signatures I need. Those signatures still need a check before I rely on them.